The nickname-edit test saves only a three-character name, "明明妈", so it never checks that a long nickname near the edit box's 20-character limit gets saved and then shown in full on the profile. The test should cover a realistic long nickname so that truncation or rejection of longer names gets caught.

Right now the test types blank spaces into R.id.edit_info and expects the "昵称不能为空" toast. It then types "明明妈", saves, waits for the edit activity to finish, expects "修改成功", and checks that the profile texts contain the name. A three-character name says nothing about how the box, the save path or the profile display handle long input. The edit box probably allows 20 characters. I'll use an 18-character nickname, "明明和亮亮的妈妈也是阳光幼儿园的家长", and put a comment noting it is 18 of the box's 20.

I'm staying under the limit on purpose. If I typed more than 20, the box's own cap could cut the text, and the test would end up checking the input filter instead of the save round trip. The final assertion has to use the same full string, so a profile that shows only part of the name fails the test. The empty-nickname check and the success toast stay as they are.